The localized-attribute constraint on object type definitions counts attributes that have been removed. Its own comment says removed attributes are not excluded, which looks unintended. The count should skip removed attributes, just as it skips internal ones, so that deleted attributes no longer count against the constraint.

Right now `filterAttributes` in `LocalizedAttributeDefinitionConstraint` walks the collection. It casts each entry to `ObjectAttributeDefinitionPO` and skips only those where `isInternal()` is true. Everything else is then checked for localizability and counted. An attribute flagged as removed still sits in the collection and still adds to the count. So a type definition can trip the constraint because of attributes that are logically gone. The comment even admits removed attributes are not excluded.

The least invasive fix is to widen the existing early `continue` so it also fires on `isRemoved()`. The same gate then handles both cases, and the localizable check after it is untouched. The comment gets reworded to say removed attributes are excluded. I could instead filter removed attributes out before calling this method, but the constraint is where the counting rule lives, so it belongs here. A test should build a parent with a mix of localizable attributes and show three things: removed ones are not counted, internal ones are still skipped, and live localizable ones still count.